The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as BrandedButton or TextView. The casts are redundant and make the binding code noisy. The bindings should read cleanly, with the same lookups and the same missing-id handling.

In ViewLoginFailedBinding's bind method, each child is looked up with ViewBindings.findChildViewById(viewRoot, id) and cast explicitly: btnTryAgain to BrandedButton, and failMessage, failMessageForgotten and forgottenLink to TextView. After each lookup there is a null check that breaks out of the missingId block. That way id still holds the resource that failed. The casts are only needed if findChildViewById returns plain View. The same pattern repeats across the other binding classes, e.g. ViewCouponInfoBinding, ViewGroupBinding and FragAssignTokenBinding. I am treating findChildViewById as a generic method whose return type is inferred from the assignment target, so the casts add nothing. That signature still needs a look before I rely on it. If it returns View, dropping the casts won't compile.

The fix is to drop the cast on every lookup and leave everything else alone: the variable types, the null checks, and the order of the ids, since that order decides which name the exception reports. Casts on the root view, like fingerprintContainer's RelativeLayout cast, are not lookups and stay. Behaviour doesn't change, because the generic method performs the same unchecked cast. A type mismatch still fails at the assignment with a ClassCastException. Success here means a clean build, plus existing tests that inflate these layouts and confirm every field binds and a missing id still names the correct resource.